Text across the app resolves its typeface through several different AppFonts members (fontFamily, primary, Default, family), so screens like the dashboard alert can drift from the design system's font. All these text styles should render in the one design-system typeface so the UI looks the same everywhere.

In DashboardAlert both text styles, the 14.sp one at line height 24.sp and the 16.sp alert message in AppColors.alertMessageText, take their family from AppFonts.fontFamily. Elsewhere, callers reach for AppFonts.primary, AppFonts.Default or AppFonts.family. With that many entry points into AppFonts, nothing guarantees that every screen gets the same typeface. Rather than unify those AppFonts members, I point each TextStyle straight at the design-system font, GFMFont from com.fennotro.dsm.theme. That way the choice lives in one place, owned by the DSM.

In this file I import GFMFont and swap only the fontFamily argument. Size, weight, color and line height stay as they are. I keep the AppFonts import for now, because other code in the file may still use it. That needs a look before removing it, as I do in files where it becomes unused. The same swap goes into the goal, notifications, profile, fund card and labeled-input composables. A screenshot test of DashboardAlert should confirm the new family while metrics stay unchanged.